The seat bay view holder binding, like the other generated view bindings in the app, calls view-lookup helpers with unclear one-letter names such as `Utils.a`. From the call alone a reader cannot tell whether a missing view is allowed or is an error. Across the bindings, these calls should use the library's descriptive helper names that make that choice clear. For the seat bay holder, the twelve seat text views and the cabin label must still be allowed to be missing from a layout, and binding should behave exactly as it does now.

Right now the binding constructor fills `seatNumber1View` through `seatNumber12View`, then `cabinName`, each with `Utils.a(source, id, description, TextView.class)`. The outer views in between are looked up with `findViewById`, which can give null. The holder field is set either way, and a listener is attached only when the view exists. So this holder is built to cope with layouts that lack some views. The seat and cabin lookups are probably tolerant as well, but the name `a` says nothing about that.

The trouble is readability, not behaviour. Other binding classes use `Utils.b` and `c.b` next to `Utils.a`, and I can't tell from these names which one is strict. The `CoachItem` binding helps. Its `coachImage` goes through `b`, and that maps to a required lookup. The text views and layouts go through `a`, and those map to optional lookups. That matches the tolerant style of this holder, so `Utils.a` here should become `Utils.findOptionalViewAsType` at all thirteen call sites. The arguments stay the same: the source view, the R.id, the "field '...'" description and `TextView.class`.

I could use `findRequiredViewAsType` to make the seat bindings stricter. That would change behaviour, though. Any bay layout that leaves out a seat id or `cabin_name` would then fail at bind time instead of leaving a null field. The rest of this constructor is clearly written to allow missing views, so switching to strict lookups here would clash with it. I'll keep the same semantics and only make them visible in the name. It is also possible the adapter uses layouts with fewer than twelve seats, so null seat fields may be a real case and not just a theoretical one.

Edge cases follow from that. A missing seat id should still leave the matching field null, with no exception. A view that exists but is the wrong type should probably still fail on the cast, as before. The order does not change: the seat views come first, then the outer views with their listeners, and the cabin label last, after all the seat views. I also need to check that `Utils` in this file resolves to the helper class that really declares `findOptionalViewAsType`. Some sibling bindings import `butterknife.internal.Utils` in place of `butterknife.a.c`, and this file's import may need the same fix. The other bindings need the same renaming, with care to map each one-letter helper to its optional or required counterpart, and the listeners in other files move from `a_2` with `a(View)` to `DebouncingOnClickListener` with `doClick`.

A test should inflate a seat bay layout that has every seat and the cabin label, and check that all thirteen fields are the right TextViews. It should also bind against a layout missing one or more seat ids, or `cabin_name`, and check that the fields come out null without an exception. That pins down the optional contract, so a later switch to required lookups would be caught.